When the camera permission is already granted, the sign-in flow should show its camera area straight away. It should not ask the user to allow the camera. We need a startup test that pins this down, so the sign-in door does not regress into asking for a camera the app already has.

The Robolectric startup tests in AppStartTest launch the activity from the launcher intent and check what the user first sees, such as the "Enroll" entry. Nothing yet covers the sign-in path when the camera is already permitted. That case matters because the screen should skip the "Allow camera" prompt and open the scanning area. A regression there would probably go unnoticed, since the denied path looks similar and still offers "Paste link".

I'll add a test that grants Manifest.permission.CAMERA through shadowOf(app) before starting the activity. It then taps "Sign in" and "Continue", and asserts that "Paste link" is displayed and that "Allow camera" does not exist. The permission check or the camera setup may post work to the main thread, so I idle the main Looper via its shadow before the negative assertion. Otherwise the test could pass only because the prompt hasn't rendered yet. I still need to confirm that "Paste link" appears in both states, so it only serves as the anchor for having reached the door.